On the prospect trend screen (job 307), the report appears in the web view, but an empty bar chart is still drawn below it. That chart shows nothing and wastes space. The screen should show only the web page, and the test should check that no empty chart remains.

Today ChartFragment inflates fragment_chart, and that layout has a bar chart with id chart. The chart comes from BaseChartFragment's design. This screen never fills it, because its data is rendered as HTML in the WebView, so the chart view stays visible and empty under the page. I could remove the chart from the layout, but the layout is probably shared with the base fragment's other screens, so I would need to check its other users first. Hiding R.id.chart with GONE in onCreateView is narrower and leaves the layout alone. It happens before ButterKnife.bind, which shouldn't matter, since GONE views can still be bound.

In prospectTrend I keep the Activity from openJob(307) so I can inspect its window. I still check the page content for the current month's row with count 1. I also add an assertion that emptyCharts on the decor view returns 0. That helper probably needs to exist or be confirmed in the test base or class. The test should count only visible, empty charts, so the hidden one does not count.